On the equalizer screen, the bass boost and virtualizer switches should behave predictably. Turning a switch on should enable its strength slider and switch the effect on at the slider's current strength. Turning it off should disable both. A failure, including the playback service not being bound yet, should only be logged and never crash the screen. The handling should also be as easy to maintain as the other controls.

In EqualizerActivity, every seek bar listener is already a standalone class built from a field initializer that takes the activity: EqualizerSeekBarListener, BassStrengthListener, VirtualizerStrengthListener and the EqBand ones. bassBoostCheckListener and virtualizerCheckListener are only declared, so they are probably assigned somewhere else in the activity. I want them to follow the same pattern: two small classes in the package, constructed in the field declarations, each reading state back through the activity reference. Each one sets the seek bar's enabled state first. Then, inside a try, it toggles service.bassBoost or service.virtualizer, and when checked it applies the bar's progress cast to short. Any exception, including a null service before binding, is printed rather than thrown, and the slider state is still updated.

For that to work, bassBoostSeekBar and virtualizerSeekBar can no longer be private. They become package-private, like the percent TextViews and service already are. Building the listeners in field initializers is fine because they only keep the activity reference and read the bars when a callback fires. I still need to check that the old assignment of the check listeners is removed so it does not override these. The 230 Hz field also moves to EqualizerSeekBarListener2, and I need to make sure that class is in place. Tests should pin down the following: checking a switch enables the slider and the effect at the slider's strength, unchecking disables both without touching strength, and toggling with an unbound service does not crash.